The screen tests still cast the result of findViewById to the expected view type, for example (ListView) or (CheckedTextView). Newer Android APIs make findViewById generic, so these casts are redundant noise that linters flag. The tests should read cleanly without them while asserting exactly the same things.

In AuthorizeActivityTest, the row helper casts the result of view.findViewById(R.id.ctvName) to CheckedTextView, and the test casts authorize.findViewById(R.id.authorize_listview) to ListView. Since findViewById is declared as a generic method returning T extends View, the target type can be inferred from the return type or the assigned variable. That makes the casts unnecessary. The same pattern shows up in the other screen tests, including the Lead, InterMap, Personal and MainRecap tests, so I'll clean them all up together to keep the style consistent.

A cast is only redundant where the compiler can infer the type from an assignment or a return. Where the lookup is used inline, as in ((TextView) information.findViewById(...)).getText() or the ImageView cast inside gallery.getSelectedView(), the cast must stay: there, T would infer as View and getText wouldn't compile. Nothing changes at runtime, because the check simply moves to the implicit cast. The existing assertions are therefore the test, and they should pass unchanged.